The base slide audio player and the logging helper are being reworked. The player now exposes its release state and completion listener as plain Kotlin properties instead of getter/setter methods, and the logger's error call identifies an entry by a `code` rather than a `tag`. The group audio player still uses the old method-style calls and the old logger argument, so it no longer builds against the updated API. It needs to compile again and behave exactly as before: queued groups, repeats, delays, release handling and error reporting must not change.

Today the group player clears the inherited completion listener with `super.setCompletionListener(null)` in both `setAudioGroups` and `setAudioGroup`. It asks the base class whether release happened through `isReleaseCalled()`. It does this in `onMediaCompleted`, inside the delayed completion task, in `playNext` and in `playSingleAudioFromQueue`. When `audioQueue` was never initialised, it logs through `ConsumerLog.e` with `tag = "AUDIO_ERROR"`. Once the base class holds these as properties and the logger parameter is renamed, those calls no longer resolve. The fix is to read `isReleaseCalled` as a property and assign `completionListener = null` directly. The log call passes the same string as `code`.

I prefer assigning the property over putting a setter-style wrapper back on the base class. The delayed task already reads `completionListener?.invoke()` as a property, so one style keeps the file consistent. There is one subtlety. The old call deliberately went through `super`, which probably means the subclass once overrode the setter. A bare assignment dispatches to any override of the property setter, so I still need to check whether this class or a subclass overrides `completionListener`. If it does, the clearing would now run the override and not the base behaviour. The release checks must stay in all the same places, especially the second check inside the delayed callback. Release can happen during the delay, and without that check a listener could fire after release.

Other call sites of the base player and of `ConsumerLog.e` probably need the same renames. Tests should pin down four things. Setting a group or a list of groups clears any previous completion listener. No completion callback fires if release happens before or during the final delay. `playNext` and `playSingleAudioFromQueue` do nothing after release. Playing without a queue logs `AUDIO_ERROR` and invokes `errorListener` without crashing.